Tween calls across the game pick which property to animate with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call whether a tween drives alpha, position, scale or rotation. The one existing hint is a stale comment, and a wrong number fails silently. Each tween call should name the property it animates, so the code is readable and harder to get wrong.

In the level select screen, when the last level has just finished, each actor named "image_finalWinScreen" or "button_backToMap" is slid down 650 units over 0.8 s. The call uses `Tween.to(a, 1, 0.8f)`. It passes two target values, so type 1 must be position for the actor accessor. Yet in the sprite code I'm also touching, 1 means alpha and 2 means position. The same literal means different things depending on the accessor, which makes a bare number dangerous. I'm replacing it with `ActorTween.POSITION_XY`. Elsewhere I'm switching the sprite tweens to `SpriteTween.ALPHA`, `POSITION_XY`, `SCALE_XY` and `ROTATION`, and dropping the "1 = alpha, 2 = position" comment.

A shared enum or a single constants class would seem tidier. But the type IDs are specific to each accessor, so I keep one class per target type. The key edge case is the value: `ActorTween.POSITION_XY` has to equal 1 exactly, or the actor accessor will animate some other property. The accessor's `getValues`/`setValues` switch should be checked to use the same constants. A test should confirm the win screen still drops by 650 and that each sprite tween still moves the same property as before.